The success hook that every request callback overrides is still named onSuccess2, an unclear leftover that reads like a temporary variant. Rename it to onSuccess at every call site, with no change in behavior, so the callback API reads naturally and stays consistent across the app.

Every anonymous BaseCallback in this repository overrides onSuccess2, both in the getPics and getFollowedPics callbacks and, the same way, in the view models, loaders and presenters elsewhere. Why the 2 is there is unclear. It suggests an earlier or parallel method and makes readers wonder which hook actually fires. I want the hook called plain onSuccess everywhere. The base class declaration probably has to be renamed in step, since each override carries @Override and will fail to compile if the names drift apart. That also means I have to catch every subclass, or the build breaks. I will not keep onSuccess2 around as a deprecated alias, because the two names would then coexist indefinitely.

The method bodies stay as they are. showPage still receives response.body().data, and the requireNonNull on the body in getPics is untouched. Nothing about behavior should move. The build compiling, with @Override checking each site, is the main test. A quick check that a successful response still reaches showPage would confirm the dispatch path.